The comments tab (PingLunFragment) misbehaves when paging. Load-more asks the server for a smaller page than refresh does, so paging looks like it has reached the end too early. The comment list is also changed from the worker thread without telling the adapter, which can crash the ListView or leave it stale. When a load-more or refresh fails or returns nothing, the pull-to-refresh spinner can stay stuck. The "no comments" hint can also stay visible after comments arrive. Paging and refresh should give consistent pages, update the list safely, and always end the loading state.

Right now the load-more runnable calls `lodateDataCatchFromNetIndexPH(mGoodOnLineId, currentIndex, 4)`, while the refresh requests 10. The comment on the refresh says 10 is the size the handler compares against. So a load-more page of at most 4 probably always looks like a short, final page, and paging stops after the first extra fetch. Both runnables also write straight into `dataList` from the background thread. Refresh calls `dataList.clear()` there, and both loops call `dataList.add` there, all without a `notifyDataSetChanged`. A ListView whose adapter data changes off the UI thread without notification is an easy way to get an IllegalStateException or a stale list.

The early returns are the other problem. In load-more, a failed response (`getIsSuccess()` false) or an empty list just returns. The handler is never told, so whatever it does to end the loading state presumably never happens. The refresh failure path has the same gap. I'll set `size = 0` on the load-more failure and empty paths and send message 0, and send message 0 on refresh failure too. I still need to check what the handler does with message 0 and `size`, to be sure this closes the pull-to-refresh view and doesn't show something misleading.

For the threading, I could wrap the existing mutations in a `synchronized` block or keep adding in the background and only post the notify. Neither is enough, because the adapter reads `dataList` on the UI thread at any time. Instead I'll collect each page into a local `pageList` on the worker thread. Then I'll post a task through `UIUtils.postTaskSafely` that does `dataList.addAll(pageList)` and `mMyListAdapter.notifyDataSetChanged()`. The refresh clear moves into a posted task that also notifies. Both posted tasks go through the same main-thread queue. Since the clear is posted before the network fetch starts, it should run before the later addAll, so a refresh won't append onto old rows. In the refresh success task I'll also hide `mTv_noHave`, so the empty hint disappears once comments show up.

The page size for load-more becomes 10, matching refresh and the handler's comparison. I'm leaving `size` as the size of the current page, as its comment states, not the total list size. One thing to watch is whether `currentIndex` is a page number or an offset. If it's an offset computed from 4, the paging math needs a look, since otherwise items could be skipped or repeated.

Tests should cover several cases. Load-more with a full page of 10 keeps paging enabled, and a short page stops it. A failed or empty load-more and a failed refresh each reach the handler and end the spinner. A refresh while data is showing ends with only the new page, and the no-comments hint is hidden. Rapid refresh and load-more should raise no adapter-changed exception.